The single-folder sync call on the Exchange/PIM service interface is named updateFolder. Everything around it calls that operation "syncMailbox": the binding name, the debug log, the comments, the backing implementation. The interface name should match, so callers and readers aren't misled about what the call does.

FetchStringBundleTask runs the remote updateFolder call for one account and folder key and stores the boolean reply in the proxy's result field. ExchangeServiceProxy already binds that task under the name "syncMailbox". EasAppBinder logs "syncMailbox" and delegates to appService.syncMailbox2, and it even has a stray "//syncMailbox" comment above the method. So the operation really is a mailbox sync. The name updateFolder is a leftover, and it sits confusingly next to updateFolders, which stays as it is. I'll rename the method to syncMailbox throughout rather than add an alias, because a second name would leave the same ambiguity in place.

The rename has to cover the EasPimService interface method, its transaction constant, the proxy's transact call, and the Stub dispatch case. The constant's value must remain 25 so the wire protocol does not change. After that, the implementers and callers need updating: ExchangeServiceProxy, EasAppBinder, AttachmentDownloadServer.refresh2, both calls in MailSyncAdapterService, and this task's execute and class comment. A test should check that a syncMailbox call still goes through transaction 25 and returns the remote boolean.